The worm code uses names that mislead. The flag that pauses navigation is read through `getShooting()`, but it is true while the worm is roaring (`roarTicks > 0`), not shooting. In the wander logic, the random spot and the player's position are held in vaguely named locals, so it is hard to tell which position a path or goal comes from. Please rename these so the code says what it means. Behaviour must not change: the same stop conditions, the same path fallback and the same goal choice.

In `WormSlitherNavigation`, `pursueGoalAutomatically` stops the navigator when there is no goal, the goal is reached, or `host.getShooting()` is true. That accessor returns `roarTicks > 0`, so it is really a roar check. The Javadoc says "shooting" as well. I want the accessor named for what it measures, `isRoaring()`, and the comment made to match. Since it is public on `SculkWormEntity`, every caller has to switch at the same time. `WormNavigationDirector` guards its surfacing check with it. I'll search the project for any other callers before I rename it.

In the wander branch, `vecf` holds the random spot from `method_31527` and `pos` holds `pullToPlayer(20)`. The code tries a path to `vec`, the player position when `pull` is set and non-null, otherwise the random spot. If that gives no path, it retries toward the random spot, and it sets the goal to whichever target produced the path. With names like `vecf` the fallback is easy to misread, so I'm calling them `randomSpot` and `playerPos`. The early return when `randomSpot` is null stays where it is, as does the 40 + nextInt(20) cooldown. While I'm at it, I'll tidy the matching locals in the director and entity (`nodes`→`usingNodes`, `safe`→`wallBeside`, `player`→`playerPos`) without changing their logic.

Nothing here should change behaviour. A test should check three things. Navigation stops exactly when `roarTicks > 0`. When the pulled path is null, both the path and the goal fall back to the random spot. When the pull is off, the goal is the random spot.